In the fee chart activity, the loop that reads each database row into a MemberInfo names its per-row object "tempObject", with a comment calling it temporary. That is misleading, because the object is kept in feeChartList. A name that says it is one fee chart row would make the loop easier to read. Behaviour must not change.

The loop walks the cursor from the first row until isAfterLast. For each row it builds a MemberInfo and fills it from fixed column indexes: 1 for the member type, 2 for four months, 4 for eight months and 5 for twelve months. Column 3 is skipped, as the existing comment says. It then adds the object to feeChartList and moves to the next row. The variable is called tempObject, yet nothing about it is temporary, since every instance ends up stored in the list. I am renaming it to feeRow and dropping "temp" from its comment so the name says what it holds.

This is a pure rename scoped to the loop body. The column indexes, the setter calls, the list add and the cursor movement all stay exactly as they are. The variable is local to the loop, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed. Any existing check that the fee chart list fills correctly from the cursor should still pass as before.